ProfileViewModel runs on its own base class, BaseViewModel, and gets its coroutine scope through a helper, ViewModelScopes.of. The other view models are moving to the standard AndroidX base and its built-in scope. Profile loading should work the same way, so that the branch fetch is tied to the view model's lifecycle the standard way.

ProfileViewModel extends BaseViewModel. When a companyId is present in SessionHolder's session, it launches the branch fetch through ViewModelScopes.of(this). It first publishes uiState without branches, then updates availableBranches once branchRepository returns. The view models that change alongside it use several different custom bases (Logger, ViewModelBase, ApplicationViewModel) and scope helpers (ViewModelScopes.scopeOf, CoroutineUtils, ViewModelScopeProvider). They are all switching to AndroidViewModel or plain ViewModel, and the ones that launch coroutines to viewModelScope. Leaving this one on a private base keeps an inconsistent second path. I'm choosing AndroidViewModel rather than plain ViewModel because the constructor takes an Application.

The swap needs imports for AndroidViewModel and viewModelScope. I still need to check whether BaseViewModel supplies anything else this class relies on, such as logging or helper members, before I drop it. A test should confirm two things. With a companyId, uiState first appears without branches and later carries availableBranches. With no companyId, no fetch is launched.